Reading the device list or the local PTZ config from XML leaves the input stream open whenever parsing throws. The same happens when a bad ptzStep value makes the reader fall back to the default of 5. The caller passes the stream in and expects it closed afterward. Leaked file handles pile up over repeated loads, so the reader should close the stream on every exit path while keeping its current return values.

In ReadoutXML the stream is closed only when parsing finishes without an exception. If the catch fires, it prints the trace and returns whatever records were gathered, and inStream stays open. The ptzStep reader is worse. It has a nested catch that returns 5 straight away when Integer.parseInt fails, and its outer catch also returns 5. On both of those paths the stream stays open. The cause is that the close call sits on the normal path only.

Adding a close to each catch and each early return would scatter the same call around and could miss a path. A finally block on each method's outer try covers all of them in one place, including the return inside the nested catch, since that return still leaves through the outer finally. The behaviour stays the same: partial records are still returned, and 5 is still the fallback. If the stream was already closed on the normal path, closing it again in finally does nothing. close() can throw IOException, so I swallow it inside the finally so it cannot override the real return value. I also need to import IOException and update the javadoc and the comment on the ptzStep catch. A test should feed malformed XML and a non-numeric ptzStep, then check that the stream is closed and the partial or default results are unchanged.